Downloading a game's APK from the offer wall fails on some hosts. When the download link redirects to the real file and the server sends the body without a Content-Length, the user sees a "download failed" toast and the popup closes, even though bytes arrive. After a redirect, the installer may also be pointed at a file name that was never saved. Separately, the progress bar behaves wrongly for packages larger than about 21 MB. Downloads behind redirects and with no length should save and install cleanly, and large packages should show correct progress.

Today `downloadApk` opens the URL, takes the saved file's name from `conn.getURL().getFile()` (the URL after any redirect), and reports progress as an array of two numbers. The first appears to be the content length and the second the bytes read. `onProgressUpdate` treats any array whose first element is -1 as failure. A server that sends no length makes `getContentLength()` return -1, so every ordinary progress report probably looks like failure. That shows the toast and dismisses the popup in the middle of a good download. Later, `onPostExecute` rebuilds the file name from the original request string. After a redirect from `/get/moonlander` to `/files/moonlander.apk`, it looks for "moonlander" while the file was written as "moonlander.apk".

I am fixing these at their cause, not working around them. The failure signal is a one-element array, so I check `values.length == 1` as well as the -1. That keeps a length of -1 from being read as an error. The name used at install time comes from a field set when the file is opened. The redirect-derived name is then written and installed the same way, and I don't need to re-derive it from the original URL. While I'm in this method I close the stream and the output file and disconnect in a `finally`, since the error path leaked them.

The percentage is `done*100/total` in int arithmetic. That overflows once `done` passes roughly 21.4 million bytes, so I compute it in long and cast back. The refresh condition is `progress == percent + 1`, which stalls forever if a single update jumps by more than one point. I change it to `progress > percent`. With an unknown length, the division by -1 yields negative values that never pass that test, so the bar simply doesn't move; I accept that for now. A zero length would still divide by zero, but a 200 response that does carry a length of 0 is unlikely here.

The test needs a real redirect and a real chunked body, so I use the JDK's `HttpServer` on loopback. One context answers 302 with a Location header; the other sends 200 with length 0, which makes it chunked. A helper saves a one-game config pointing the image and download at that server, then starts the app. The image URL has no handler, so the panel has to survive a picture that fails to load or decode. That is probably why the panel now falls back to the default picture, why the image handler keeps the picture already shown, and why the builder tolerates a missing config. Those still need a look while testing.

The test should show that no toast appears and that the saved file has the APK's exact length. It should also show that the next started activity's data is that file's URI. A second test calls `onProgressUpdate` directly with 30,000,000 total and 24,000,000 done and expects 80 percent, which overflows today.